The profile-picture screen has several small but real faults. Image file names built from the current time put minutes where the month belongs and do not carry milliseconds. The file descriptor opened to decode a picked image stays open whenever decoding fails. An upload in progress can send a different full image or thumbnail than the ones present when it started, if the user picks again meanwhile. Setting the name logs unconditionally, even when logging is not configured. I want each of these corrected without changing what the screen does in the normal case.

I am going after four problems in this activity. None depends on another, but they all sit on the path that loads, names and uploads the profile picture. The first is in `getTimeForImage`. It formats with "yyyy_mm_dd_HH_mm_ss_FFF". In SimpleDateFormat, lowercase `mm` means minutes, so the month slot actually holds the minute. `FFF` means day of week in month, not milliseconds. The right pattern is "yyyy_MM_dd_HH_mm_ss_SSS". It keeps the same underscore layout, so anything that only splits on separators should still work. Whether any caller parses these names by position still needs a look.

In `getBitmapFromUri`, the `ParcelFileDescriptor` is a local declared inside the try. It is closed only after `decodeFileDescriptor` returns. If decoding throws, whether through the `OutOfMemoryError` handler or the other catch, the close is skipped and the descriptor leaks. Large images are the likely trigger for OOM, so this is not rare. I will move the declaration above the try and do the close in a finally guarded by a null check, because `openFileDescriptor` itself can fail before assignment. The close can throw IOException. I will catch that inside the finally and log it the same way the other handlers do, so a failed close cannot replace the decoded bitmap or the real exception. The method still declares IOException, so callers do not change.

`UploadPictureOperation` reads the activity's `img` and `thumbnail` fields from `doInBackground`, on a worker thread, at whatever moment it gets to them. If the user picks another picture while an upload runs, the full image and the thumbnail can come from different selections. The thumbnail that goes into `syncContact` can also differ from the one uploaded. Passing the bitmaps as execute arguments would clash with the `String` parameter type. So I will capture them in final fields initialized when the task is constructed, which is on the thread that creates it. The background work will use only those captured references. The comment above the upload call says the task reads the fields rather than taking them as arguments, so that comment has to be reworded to match.

In `setName`, `log.info` is called with no check, while every other logging site in the file is gated on `logCofigured`. When logging is not set up, `log` is probably unusable. The resulting exception would likely land in the surrounding catch and quietly skip setting the name. I will wrap both info calls in the same `logCofigured` check used elsewhere, and leave the missing-profile behaviour, caught and name unchanged, as it is.

Some edges stay as they are. A null `thumbnail` at construction time would still fail in `compress`, just as it does now. Capturing references does not copy pixels, so if the old bitmap were recycled elsewhere the upload could still break; whether anything recycles these needs checking. The object name "ThumbnailImage.jpg" and the per-upload `getTime()` name are left alone.

Tests should pin down the following. The formatted time for a known date has the month in the second field and a three-digit millisecond suffix. The descriptor is closed both when decoding succeeds and when it throws. An upload started with one image still sends that image and thumbnail after the fields are reassigned. `setName` fills in the name when logging is not configured.